The gesture login screen is a separate copy of the gesture setup screen. It declares the same layout and finds the same title, message and lock views all over again. The two screens should share one layout and one set of view wiring, so that changes to the gesture UI only have to be made once and the screens stay consistent. Login behaviour should stay the same: a matching gesture opens the main screen, and a wrong gesture is rejected as it is today.

Right now GestureLoginActivity extends HouseActivity. It carries its own @ViewInjectLayout(R.layout.activity_gesture), its own private gesture_title, gesture_msg and gesture_lock fields, an initView() that looks them up with $(), and an empty widgetClick(). FirstSetGestureActivity does the same view setup for the same screen. The duplication exists only because the setup activity's fields are private.

I'll make GestureLoginActivity extend FirstSetGestureActivity and widen the three view fields there to protected. Login then inherits initView() and widgetClick() and keeps only its own init(), which attaches the login listener. I prefer this to a new shared base class because the setup activity already owns the layout and views. GESTURE_KEY can then be used without the class prefix. The setup-only state, firstGesture and MIN_POINTS, stays private, so the two flows don't mix. Because the login init() overrides the setup one, only the login listener is attached, as long as it doesn't call super.init(). I still need to check that the layout annotation is found when the subclass is instantiated. That depends on how HouseActivity reads it (direct getAnnotation on getClass() versus walking superclasses), so it could stop resolving.

I also plan to simplify the comparison to map.get(GESTURE_KEY). That drops the existing null guard on map, so first I need to confirm that ShareUtil.GetDataAll never returns null. If I can't confirm it, I keep the guard. A test should cover four cases: the login screen inflates the shared layout, a saved gesture leads to MainActivity, a mismatch does not, and a missing saved gesture does not crash.